The fragments that look up child views import the AndroidX `ViewBindings` helper under the alias `ViewLookup`. That hides which library the calls come from and makes the lookups harder to recognise and search for. They should use the helper under its own name, consistently in every fragment that does this, with no change in behaviour.

In Confirm3dsFragment the view setup finds the header view and then the web view. Each lookup calls `findChildViewById` through `ViewLookup`, which is just an import alias for `androidx.viewbinding.ViewBindings`. CardsListFragment and PaymentFragment do the same with their own child views. The alias adds nothing. Anyone reading the code has to go to the imports to learn that `ViewLookup` is the standard view-binding helper, and a search for `ViewBindings` skips these call sites. I'll drop the alias and call `ViewBindings.findChildViewById` directly. I'm not wrapping the lookup in a helper of our own, because that would just add another layer of naming over a call that is already clear.

The logic stays the same: the `missingId` tracking, the nullable casts, the nesting order, and the construction of `PayButtonBinder` all keep their current form. I'll make the same edit in all three fragments so none of them still uses the alias. Then I'll check that nothing else in the project refers to `ViewLookup`, in which case the change should still compile. A dedicated test adds little. The existing inflation paths, plus a case with a missing child that reports the right id, already cover this.